The code that hands the dependency map to procedures, such as the heart container item's effect and the update command, names its local map `$_dependencies`. That `$` prefix is unusual in Java and hurts readability. Give it an ordinary name everywhere, with no change in behavior.

Right now, when the heart container item is used, the code reads the entity's x, y and z and builds a HashMap called `$_dependencies`. It puts x, y, z, world and entity into that map and passes it to `HeartContainerEffectProcedure.executeProcedure`. The update command follows the same pattern in both of its branches, putting world and entity into the map and calling `UpdateConfigProcedure`. Java allows a `$` in an identifier, but it is unclear why this one has it, and it stands out next to ordinary local names. Renaming the variable to `dependencies` fixes that.

The variable lives only inside its own brace block, so a plain rename cannot clash with other names. The map keys and the procedure calls stay exactly the same. I also want to search the project for any other `$_dependencies` so the naming stays consistent. Nothing new needs a test. The existing behavior, where using the item runs the effect procedure with the same five keys, should simply keep working.